ClickLambda still refers to the text field's handle state and the unit value by the unclear short names qf1 and ts3. The state holder zu1 now uses SelectionMode for its handle state, so ClickLambda should use the same names. That keeps the code readable and consistent with zu1.

Today, when a new value arrives and its text differs from what viewModel.j shows, invoke resets viewModel.k to qf1.None. It then hides t or clears s. zu1 now creates k as a MutableStateValue of SelectionMode.None, so the handle-state type goes by SelectionMode. This lambda has to use that name too, or it probably stops compiling once qf1 is gone. I only rename the type of the local and the class its None value is read from. The value written into k and the hide-or-clear logic after it stay the same.

The unit local is typed ts3 but only ever holds ts3.a, which kind 2 returns. I type it as kotlin.Unit and keep reading ts3.a rather than switching to another Unit reference. This keeps the change to naming alone. I still need to confirm that ts3.a is declared as kotlin.Unit. Other uses of qf1 and ts3 probably need the same renaming. A test should check that changed text puts k back to SelectionMode.None, and that kind 2 still returns the unit value.